The GUI smoke test only starts the program in its default language, so nothing checks that choosing another language at startup actually changes the user interface. Starting with `-locale deu_DE` should give a main window whose menus use the German texts from `deu_DE/texts.conf`. For example, the File menu should read "Datei". A test for this should run through the same startup path users take. It matters because a broken locale lookup would silently leave German users with English menus, and no one would notice until a release.

The test runs the program in a child JVM. The child clicks through the startup dialogs and prints some lines. The parent keeps the last five lines: the result, the window title, the number of task rows, the window bounds and the number of entries in `menuLanguage_I18N`. The child decides whether it was started with files by checking whether there are more than two arguments. It answers dialogs only by clicking "Continue" or "Close". None of that covers a locale. A German run would also break two things. Its four arguments (`-configdir cfg -locale deu_DE`) would wrongly count as a files run. And the hint dialog's button would probably read "Weiter", so the child would never click it and would time out.

I'll make the child print `menuFile_I18N.getText()` as a sixth line and have `start` return the last six lines. I'll append it rather than insert it, so the bounds stay at index 3 and the existing assertions stay valid. The files check becomes "the arguments contain `-files`". Counting arguments no longer works once a test can pass other options. The dialog click also tries "Weiter" between "Continue" and "Close", so the German run gets past the hint. Reading the File menu's text is the most direct check that `texts.conf` was loaded for the chosen locale. The exact German wording of the hint button still needs a check against the German texts.

The new test starts with `-configdir cfg -locale deu_DE` and asserts that line 5 equals "Datei". The earlier runs now print one more line but should be unaffected otherwise. It's worth confirming that the File menu's English text is what they would see, even though they don't assert it.